The audio player's start and stop methods are named play2 and stop2. The numeric suffix is unclear and suggests that some other play/stop exists. The player's public API should read plainly as play and stop, with unchanged behaviour, so callers like the alarm voice uploader are easier to follow.

Right now AudioPlayer exposes play2 and stop2. play2 returns false if playing is already set. Otherwise it builds a fresh PlayThread when none exists. stop2 sets the stop flag on the current thread and stops the track. The "2" tells a reader nothing, and I see no sibling play or stop it is set against. So I am renaming them to play and stop rather than adding thin wrappers that keep both names alive. Wrappers would keep the confusion and double the API surface.

It is a pure rename, so the bodies stay as they are. The comments in AudioPlayer that mention stop2 and play2 need to follow. In AlarmVoiceUploader, release, the reset path, the sending path and stopSending all call the old names and must switch. Other callers across the project probably exist and still need a search. A compile is the main check. Beyond that, a test should confirm that play still returns false while a thread is active and that a new play works after stop or after playback ends by itself.